A finished taxi trip opened from the menu's trip list always goes straight to evaluating the driver, even when the fare has not been paid yet. The list gives no sign that the trip is unpaid, and the passenger never reaches the fee or the WeChat pay control from there. A finished, unpaid trip should be marked "待支付" in the list and should open on its fee, with the pay button fully on screen. Once the order is paid, the same row should open for evaluating the driver. This matters because an unpaid trip leaves the passenger no way back to pay it.

Today the trip-list test opens the menu, calls performItemClick on the list's first child and checks that TaxiWaitForArrivalFragment appears. It then goes on to the five evaluate stars in selector_layout. Nothing in it looks at whether the order is paid, so it passes while an unpaid trip skips payment entirely. Probably the page chooses its state from the order having finished and ignores the paid flag on the server. The paid state also seems to lack its sale text, which is why TaxiCoupon now parses a TaxiPayInfo from the same JSON. That part of the fix is elsewhere, and the test has to cover both states.

I want the test to act as a user would. performItemClick skips hit-testing, so a row covered by the still-sliding menu would pass anyway. Instead I let about 20 frames run so the menu slides away, then tap the row found by its text "国贸". For the same reason, "the pay control is there" has to mean that it is shown and that its bottom edge, taken from getLocationInWindow plus its height, falls within the root view's height. That check only means something on a fixed screen, so I pin the qualifiers to w360dp-h640dp-xhdpi, the same ones the fee test uses.

The fee shown must match the order itself. I read fee_detail.total from the order detail, which is in cents, divide it by 100 and format it with Locale.US to two decimals as "微信支付 %.2f 元". Then I wait up to 5000 ms for that text to appear. The unpaid page must not show the pay_has_paid string.

For the second state I mark the order paid on the server only, go back with the title bar's left button, let the app settle, and tap the same row in order_list again. This checks that the list and the page read the state fresh rather than reusing what they loaded the first time. After that the existing star-evaluation part of the test runs as before. I also update the class comment to describe both paths.